Hiding or showing a frame fragment by class can break when the static history still holds an instance that is no longer attached to the fragment manager. Hiding it should do nothing in that case, and showing it should start a fresh instance, so navigation keeps working.

Both the hide and the show paths find their target with getFragmentByCls, which looks in a static history of fragments rather than asking the FragmentManager. That history can keep an instance after it has been removed or detached, for example after a pop or a recreation. The hide path then commits ft.hide on a fragment the manager doesn't own. The show path does the same, showing a stale instance instead of starting a new one, so nothing visible appears or the transaction fails.

I'll guard both lookups with isAdded(). A found but detached fragment will be skipped when hiding and replaced through startFragment when showing. The alternative is pruning the static history wherever fragments leave the manager. That would touch more code and would still race with the transaction timing, so the local check is simpler. It is also worth checking whether detached entries should eventually be cleared from the history.

A test should put a detached instance in the history, then call show and hide for that class. Show should create a new instance, and hide should commit nothing.